Logging out still leaves the previous user's state behind. The cached message list is not fully cleared, and the device can stay bound to the old user's push alias. Every logout path should wipe the message cache and leave no alias bound, so the next account starts clean and gets no stale pushes.

HLWXLoginModule has two logout paths, and both disconnect ChatManager and clear MsgCenterDBUtil. They do not agree on the rest. One only resets the "maxTime" preference to 0L. The other touches neither "maxTime" nor the IM list cache. So cached messages and sync state can outlive the session. The IM list cache probably also drives timed work that relates to the push alias. I plan to give UpdateMsg's companion a single deleteMessages entry point and call it from both paths, right after clearDB. Patching "maxTime" again in each place would leave the two paths free to drift apart. I still need to confirm that deleteMessages resets "maxTime" itself, since the first path will no longer do so directly.

The test should run a real bind and then exit. It calls initPush, saves "pushAlias", runs LoginUtil.checkBindPushAlias, advances a TestScheduler by 6 seconds and waits for PushManager to report "alias-9". Then it calls HLLogin exit, idles the main looper, advances the timers by another 6 seconds and asserts the alias is null. That catches a delayed rebind that would undo the unbind.